In GroupChatPresenter, the Javadoc on sendMessage and the log line in its send-failure callback are wordier than they need to be. Both should be shortened and kept consistent with the house style for comments and log messages, while still giving the error code and description.

sendMessage hands the message to V2TIMManager's message manager along with the groupId. Its Javadoc says that when show is set, the message joins "the shown messages" once sent. The word "messages" repeats what the sentence already implies, so "the shown ones" says the same thing. No behaviour depends on the comment. In onError, LOG.e is called with the "GroupChatPresenter" tag and a "send failed, code:… desc:…" string. I want a tighter "send: <code> <desc>". The tag is unchanged, so filtering by tag still works.

The one real risk is outside this file. Anything that greps or parses the old "send failed" text would break, so I still need to look for such matches in log alerts or tests. I'm probably touching other files in the same way for consistency. There is no logic change, so nothing new needs testing. At most, a check that the error path still logs both the code and the desc.